The loan list row does not bind to its own layout. The holder treats an evidence-of-insurance GraphQL fragment type as if it were the row's view binding, and it reads borrower-pair fields that do not match the current pair model. The rows should bind to the loan list item layout's views, and the co-borrower count should be built from the real pair data, so the list shows correct names and counts.

Today `bind6` calls `EvidenceOfInsuranceTaskFragment.bind(itemView)` and then reads `titleView`, `coTitleView` and other views from the result. That type is a query fragment, not a view binding for the loan row. The fix is a binding for the `loan_list_item` layout that exposes the title, co-title, milestone, display number, balance, address, description, count and rate-lock views. Its `bind` throws a NullPointerException naming the missing resource, which is better than the holder quietly getting nulls. I prefer a proper binding to `findViewById` calls in the holder because every other field access here already goes through the binding.

The co-title fold reads `level`, `contact` and `secondaryContact`, which do not match the pair model's `index`, `borrower` and `coBorrower`. I keep the same rule. A pair counts once if its index is above 0 and it has a borrower, and once more if it has a co-borrower, so pair 0's borrower is never counted. `Loan` also needs the row members the holder uses, such as `firstPartySecondary` and `getLabelOrDefault`. Tests should pin the count for a loan with two pairs, with and without co-borrowers, and check that `bind` fails with the resource name when a view is missing.